The unused-picture scan needs two fixes. First, when a plain file sits in the shared scan queue it is handed to directory scanning as if it were a folder, so it is probably never classified and the results come out incomplete. Second, only the screen that started the scan learns when it ends, so the home screen and other screens cannot tell whether results are ready. The scan should classify every queued file and scan every queued folder. When it finishes it should say so to the whole app, and the home card should show the correct remaining count after a clean.

Right now each of the four workers in `startScan` polls `pendingFiles` and calls `scanDirectory` on anything that is non-null and exists, whether it is a folder or a plain file. Passing a file there probably yields nothing, so queued files drop out of the totals. I'll branch on the target: a directory goes to `scanDirectory`, and any other existing file goes to `classifyFile`. A null from the poll is still skipped; it can happen when another worker empties the queue between the size check and the poll. A file that vanished before being polled fails `exists()` and is skipped too.

To report completion, the right place is the block that only the worker raising `finishedThreadCount` to 4 reaches, right after it merges the leftover buffers and sends message 5. Message 5 goes to the single `Handler` passed in by the caller, so other screens never see it. I'll also set a global ready flag in `CleanConfig` there and post an `EventBusUtils` event, which I think is code 1002. The flag lets a screen that subscribes late check the state, and the event reaches listeners that are already registered. The flag has to be reset to false at the top of `startScan` so a rescan is not reported as finished early.

On the home side, the 1003 handler currently subtracts `dealAmount` and `picSelectSize` from `getAllPicNum()` and `getAllTotalSize()`. The picture page now drops the items it cleaned from PictureUtils' lists and totals, so subtracting again would count them twice. Those values should be used as they are. Whoever listens for the new event still needs a look.

Tests should check that a queue mixing files and folders counts both. They should also check that the flag is false during a scan and true afterward, that the event fires exactly once per scan, and that the home count after a clean equals what actually remains.